Thrown mod projectiles, both the plain one and the explosive one, keep getting faster while in flight. Their velocity grows every tick instead of being set once. They should leave the thrower at twenty times normal throw speed, then fly straight at a constant speed with no gravity.

Right now `func_70185_h`, the gravity hook, returns 0. That part is correct. The trouble is that it also multiplies `field_70159_w`, `field_70181_x` and `field_70179_y` by `speed` every time it is called. The hook runs during movement, so the multiplier compounds per call and the projectile speeds up without limit. The existing comments even admit this. The fix is to scale the velocity once, in the constructor that takes the thrower, right after `super(world, entity)` sets the initial throw motion. The hook then only returns 0. I am not adding a one-shot flag inside the hook because construction is the natural single point where this should happen. The world-and-coordinates constructor gets no scaling, probably because it has no thrower velocity to scale.

Both classes need the same edit, and I also need to fix the javadoc on `speed` in `EntityModProjectile`. A test should throw each projectile from a player and call the gravity hook more than once. It should check that the hook returns 0 each time and that the motion stays at twenty times the throw velocity, with no further growth.